Tapping the attachments row on a maintenance request's details opens the wrong screen: it shows the request details again instead of the request's photos and documents. The new-request form and the request details screens also need an occupants lookup that the app does not provide, so opening them can fail when dependencies are resolved. The attachments row should open a tabbed view of the request's photos and documents, with the counts shown in the tab names. The new-request form and the details screens should open reliably. Both matter for the maintenance requests journey from the dashboard tile onwards.

The Koin module builds every maintenance definition in one block. It registers FileStore, BuildingRepository and EmployeeRepository as singletons, then the request view models as factories that point at numbered DefinitionDispatcher entries. Two of those, the ones that build MaintenanceRequestViewModel2 (1) and the request view model opened without a unit (21), probably ask for a RequestDataStore for their occupants lookup. Nothing in the module registers one, so resolving either view model would fail when the new-request form or the details screen opens. Separately, Host, the screen behind the details' attachments row (RequestFragmentFactory kind 0), is moving from the details layout and MaintenanceRequestViewModel to the attachments tab pager driven by AttachmentsViewModel. AttachmentsViewModel has no definition either.

I am adding two definitions. RequestDataStore becomes a root-scope singleton, built from one injected dependency, and sits next to the other repositories, ahead of the view models that use it. AttachmentsViewModel becomes a root-scope factory. It takes the request id from the parameters with getOrNull, because Host passes arguments?.getString("request_id_arg") and that can be null, plus four more injected dependencies. I still need to check that each of those four constructor types, and RequestDataStore's single argument, is registered somewhere in the graph. I am writing both as inline lambdas instead of new DefinitionDispatcher numbers. That keeps the existing numbering as it is and puts the construction where it can be read. The AttachmentsViewModel entry goes beside the other attachment view models, and I am adding a comment on each entry to say who consumes it.

Making it a factory rather than a singleton matters, because each Host instance needs its own request id. A singleton would keep the first request's id for every later request. Singleton is right for RequestDataStore, since it holds no per-screen state. The other parts of the change live elsewhere: Host wires the pager adapter to the view model's attachments list and the binding to its pageSelector, and InspectionRequestFragment keeps MaintenanceRequestViewModel2 in a ViewModelStore. That lets the draft survive the pickers the form opens, and it removes the manual onCleared call.

The Robolectric journey should cover several things. The tile should show the Open and OnHold tabs with their counts. Tapping a row should open RequestUnitFragment with the comment visible, and the add button should open InspectionRequestFragment showing "No unit". Opening the attachments row should show the photo and document tabs, not the details layout. A null request id should not crash the factory.